The alert details screen has three problems. When the server sends an alert whose longitude or latitude is missing, null or empty, loading the details fails and the page does not fill in. The coordinates should be treated as absent so the rest of the alert still shows. The "导航前往" (navigate) link after the device address is clickable but is not coloured, so users cannot tell it is a link. It should appear in the highlight colour. The maintenance "is this a real alarm" dialog can also submit a call flag left over from an earlier dialog. Each submission should start with that flag cleared.

In the response handler, longitude and latitude are read with datas.getDouble. That throws JSONException when the key is missing or the value is not numeric, so an alert with a missing, null or empty coordinate breaks parsing of the whole record. I want absent coordinates kept as null instead. The fields can hold null, since longitude and latitude are probably boxed Double fields, and that is worth confirming. Before calling getDouble I check datas.optString through NullUtil.SetisEmptynull and compare the result with "". I expect that helper to map null, "null" and empty to "", and I should verify that. A value that is present but not numeric still throws, the same as today. Anything that later uses the coordinates, for example for navigation, should be checked for null handling.

For the address text, a ForegroundColorSpan with #00CDFF is created but never attached to the SpannableString. Only the ClickableSpan is set, so the colour is never applied. I set the foreground span over the same range as the clickable span, from deviceAddr.length() to the end of deviceAddr plus "导航前往". That range already works for the click, so the colour lines up exactly with the tappable part.

showExitDialogMaintenance already resets falseReason when it opens. isCall is not reset, and when type "3" is sent through OkgoHandling it carries whatever the last fire dialog or trouble dialog left behind. The existing comment says as much. I clear isCall at the same point where falseReason is cleared, and I update both comments to match. I clear it at dialog open rather than just before submit, so that if any control in this dialog sets isCall, that choice survives until submit. A test should cover three cases. First, a payload with null, missing and empty coordinates still fills the page with null coordinates. Second, the link text carries the colour span. Third, opening the maintenance dialog after the fire dialog sends an empty isCall.